The login-area activities, among them the forgot-password screen, call form and keyboard helpers such as blank checks, email validation, keyboard focus and hiding, progress toggling and error-message lookup through a class imported from the Google Play Services common util package. These helpers belong to the app, not to that library. Keeping them under a Play Services name is misleading and ties everyday UI code to a third-party package. The helpers should live under the app's own namespace, and the screens should behave exactly as they do now.

In ForgotPasswordActivity, onResume focuses the email field and shows the keyboard. The reset attempt clears the error, then rejects a blank or invalid email with the matching string resource, refocuses the field, clears resetAttemptRunning and returns. Otherwise it hides the keyboard, shows progress and runs the reset Completable on the io scheduler. showProgress delegates the form/progress swap. All of these helpers go through com.google.android.gms.common.util.PlatformVersion, a class name that suggests a Play Services platform-version check and not app form utilities. That naming is the whole problem.

I'm moving the calls to a LemonUtil class in fi.bralarel.lemonaid.util and changing only the receiver of each call. Signatures and arguments stay the same, so behaviour should not change. Wrapping or subclassing the Play Services class would keep the misleading dependency, so I'm not doing that. The same swap is needed in LoginActivity, including findInvalidField and showErrorMessage, in LoginTwoFactorActivity, and in ForgotPasswordActivityResetErrorConsumer, which uses getErrorMessage and focusAndShowKeyboard. After that I still need to search the project for any remaining PlatformVersion references, and the helper bodies have to move across as they are.

Edge cases to keep: a null from getErrorMessage must still fall back to the generic error, and the blank-versus-invalid email choice of string resource must not change. Tests should pin down isBlank on empty and whitespace-only input, isEmailInvalid on well-formed and malformed addresses, and findInvalidField focusing the email field when both fields are bad.